Three problems with mobile network status. Waiting for SIM registration can miss a service-state update made by the listener. Waiting for a data state can report failure when the state already matches. When the network is not GSM, the signal value is double-converted and the dBm reading is wrong. All three should report correctly.

The phone-state listener writes `serviceState` from a callback thread, while `waitSimRegistered` polls it from another thread. The field is a plain `int`, so the polling loop may never see the new value. Marking it `volatile` is the smallest fix. It is a single writer with a simple read, so no locking is needed.

In the data-state wait loop, a match returns `current` straight away. If the state already matches on the first pass, `current` is probably still 0. Callers probably read 0 as a timeout or failure. Clamping the result with `Math.max(current, 1)` keeps every success positive without changing the timeout path.

In the signal-strength handler, `signalStrength1` can be set from `getCdmaDbm()`, which is already in dBm. Even so, it is always passed through `gsmToDbm`. I'll convert only when `signalStrength.isGsm()` is true and otherwise use the value as it is. The branch where `netType` is `NetworkType.CDMA` already uses the raw `getCdmaDbm()` value, so that path stays as it is.

Tests should pin down three things. A wait that matches immediately returns a nonzero result. A non-GSM strength yields the raw CDMA dBm. A GSM strength still goes through the conversion.